Each submission card on the mission details screen names only the reviewer who asked for a reattempt. It should also show the submission's reviewers as bubbles, a count of reviewer slots that have no info yet, and which reviewer mission a redo belongs to. Learners then see who is reviewing each attempt.

CydaLiaVo is the row item for a submission. Today it carries session and numbering data plus an optional reviewerNameAskedReattempt, and nothing else about reviewers. So the card cannot show reviewer bubbles or say how many reviewers are still missing. The repository's reviewer observable now emits a non-null pair of ProcessedReviewers and a list of MissionLearnerReviewerInfoVo. ReviewerBubbleMapper turns that pair into a sorted list of bubbles and a hidden count, which is the total reviewer slots minus the bubbles, never below zero.

I'm adding three fields to the data class: reviewerBubbles, hiddenReviewerCount and redoReviewerMissionId. I store them as precomputed values rather than keeping ProcessedReviewers on the item. That keeps the row a plain value that is simple to diff, and it keeps the mapping logic in the mapper. Every field gets a default (empty list, 0, null), so existing constructors still compile. The code that builds these items probably needs to fill the new fields from the mapper, and the card layout needs to render them; both still need a look. Tests should pin the defaults, bubble ordering by reviewerIndex, and a hidden count that never goes negative.